Screen navigation from view models goes through a mix of helpers: `navigateTo`, `start`, and `navigate`. Screen arguments are passed under different parameter names, `data`, `args`, and even `userId`. Callers should use one `navigate` entry point and always pass screen arguments as `args`, so navigation code reads the same everywhere.

In HdMusicWelcomeViewModel, both the cancel and ok handlers call `navigator?.navigate("HOME", clearHistory = true, data = ..., backgroundIntent = ...)`. The cancel handler passes an empty array and the ok handler passes `PageType.MUSIC`. Elsewhere the same argument is sometimes named `args`, and some callers go through `navigateTo` or `start` extension imports instead. I am settling on `navigate` with the `args` name. That is the name the extension helpers already mostly use, and it describes positional screen arguments better than `data`. Here that means renaming the named argument in both calls and nothing else. The destination, `clearHistory`, `backgroundIntent`, and the `reportEvent` calls keep their meaning.

Other callers need the same treatment. That includes the spread form `args = *arrayOf(...)` and the old `navigateTo` and `start` imports, which can go once they are unused. A test should confirm that the ok path still routes HOME with `PageType.MUSIC` and the cancel path with no arguments.